When loading the next page of a user's personal dynamics fails, because the server is busy, returns something unreadable, or gives no response, the next "load more" tap skips a page. A retry should ask for the same page again, and the list should not get stuck loading.

Today `PersonalDynamicsHandler` treats an unparseable body as -10000. That path completes the pull-to-refresh frame and load-more. `pageNo` is probably advanced before the request goes out, so after a failure it stays one ahead and the missed page is never fetched. If the request yields no result at all, `TaskRequestPersonalDynamic` sends nothing, and the frame probably stays busy. A reply whose `status` is not 1 shows `errors` but also leaves `pageNo` advanced.

I'll have the task report every failure to get a page as what 0, and add an else branch for the no-result case. The handler's case 0 steps `pageNo` back, clamped with `Math.max(1, …)` so the first page never goes below 1. It then falls through to the -10000 handling, so the frame is still reset. The status-not-1 branch steps back the same way. `ActivityMyDiagnose` and its two request tasks get the same treatment. The test should show that after a busy reply, a second footer click fills the list to 13 items. It must also restore the server property.